The data-binding implementation for the pages widget list item does not compile. It imports a click-callback class and a two-argument handler type from packages that do not exist in the project, and it looks up the main card view through an R class member that is not there. The item's click wiring should compile against the project's real generated classes and the Kotlin lambda types the view holder exposes, so follow clicks reach the view holder again.

Today ItemPagesWidgetListBindingImpl implements ClickCallback.ClickHandler from an unknown `callback` package, builds mCallback186 and mCallback187 as ClickCallback instances, and types the follow handler as AlbumClickHandler<Integer, PageLink, Unit> from a bare `functions` package. It also registers main_card through R.ViewIds. None of these names resolve. The view holder's getOnFollowClick is probably a Kotlin property of type (Int, PageLink) -> Unit, which Java sees as kotlin.jvm.functions.Function2<Integer, PageLink, Unit>. The standard view-id lookup is R.id.

The fix that fits is to point at what data binding actually generates in this project: com.selsatra.generated.callback.OnClickListener, with the binding implementing its Listener interface and constructing the two callbacks with the same ids, 1 and 2. I am not inventing a local AlbumClickHandler interface. That would not match the Kotlin lambda type that getOnFollowClick returns, and the invoke(position, model) call maps onto Function2 directly. The null check on the view and the null check on onFollowClick stay as they are, so an item without a follow handler still does nothing on click.

The same broken names appear in the sibling bindings, including CellCircleStory, CellComment (which also needs Function5), ItemSuggestionArtistList and CellSuggestionArtist, so they get the same treatment. CellSuggestionArtist still implements OnClickListener.ClickHandler rather than Listener, and that needs a look. The check is that the module compiles, and that a click on callback 2 in this item calls onFollowClick with the bound position and model.